Photos taken with the legacy camera come out with the wrong orientation when the phone is held in landscape. The picture rotation ignores how the camera sensor is mounted and how the device is physically held. Saved images should be turned correctly for the sensor mount and the current device orientation, as reported by the accelerometer, so that landscape shots do not appear sideways. The camera activity test should confirm this.

In LegacyConfig.readCameraParameters a fresh Camera.CameraInfo is created but never filled in. Its orientation stays at the default, so any rotation worked out from it ignores the sensor's mount angle. Camera.open() returns the device's one camera at index 0, and the comment I'm adding points to CameraCaptureDevice for that, so calling Camera.getCameraInfo(0, info) gives the right info without threading a camera id through. The other piece is the device's physical orientation. That probably has to come from an accelerometer listener registered while the activity runs, which then feeds the configuration's picture rotation. That code lives outside this test, and its wiring into the activity lifecycle still needs a look.

For the test I extend the existing capture test in CameraActivityTest. After the EXIF/GPS checks, I get the SensorManager from the activity and use Robolectric's shadow to send an accelerometer event of {9.81, 0, 0}, which means gravity along x, so the device is held in landscape. I then assert that the first device's configuration in DeviceManager reports getPictureRotation() as 90. That pins down the combination of the mount angle and the landscape orientation. It also relies on Robolectric providing a default accelerometer and on the shadow camera info giving the orientation that yields 90. Taking the first device from DeviceManager is fine because only one camera exists here.